When a parent shares a value page or an award page to QQ, WeChat and similar apps, the shared link carries the user's login token along with the user id. The link should name the user and nothing more, so the login token stays out of links handed to others.

Right now `ParentValueView` appends the user id to `shareUrl`, then adds "&token=" plus `getLoginToken()` from `PreferenceUtils`. `ShowAwardFragment` builds `mShareUrl` from the shared URL with userid, token and activityId. I could filter the token out later in a shared sharing helper. But the token only gets in because these two builders add it, so I'll stop adding it there. The userid and activityId stay, so the landing pages still know whose page it is. Those pages probably don't need the token, but that still needs a check. Any other place that builds a share URL the same way also needs a look.

For the test, I'll extend the QQ share case in `ParentAreaJobTest`. It already clicks `parent_share`, then `share_qq`, and checks the success toast. The QQ path probably logs the link under the tag "test", so I'll read the latest entry through `ShadowLog`. I'll assert it contains "userid=" plus `account.userid` and does not contain `account.token`. This tests the result rather than how the URL is built.